Picking an address in the address picker when it is opened outside the main flow (the home address picker) leaves the user stuck. After choosing a deliverable address, the picker should return to the main screen when one exists and otherwise close, so the choice completes either way.

Today, after a deliverable pick, AddressPickFragment calls baseInfoViewModel.changeFinalAddress and then findNavController().popBackStack(R.id.mainFragment, false). With inclusive false, that keeps mainFragment and pops only the screens above it. But when the picker is hosted in the address graph used by the home picker, mainFragment is not on the back stack. popBackStack then returns false and does nothing, so the user stays on the picker after choosing. The import of Event also points at the unclear unnamed package and should use com.vallatro.proorder.data.event.Event, which the new fragments use too.

The fix I want uses popBackStack's boolean result. If the pop fails, I call requireActivity().finish(). I could instead branch on the "backWhere" argument or check which graph is current. But the return value tells me directly whether mainFragment was there, and it needs no extra plumbing. The undeliverable branch still only shows the toast. A test should check two cases: in the main graph the pick pops back to mainFragment, and in the address graph it finishes the activity.